Several shop classes import RxJava's CompositeDisposable under the alias DisposableBag. The alias hides the real type, so readers and search tools miss these uses. The code should refer to CompositeDisposable by its real name everywhere, with no change in behaviour.

Right now ShopBaseActivity imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableBag and builds its disposables field from that alias. LookItemHolder and ShopSharedViewModelDialogFragment use the same alias. Someone reading the code has to work out that DisposableBag is just CompositeDisposable, and a search for CompositeDisposable misses these spots. It is a naming problem only. The runtime type is the same.

The fix is to drop the "as DisposableBag" part of the import and use CompositeDisposable directly at the construction site and in any type annotations. I could instead declare a project-wide typealias, but that only keeps the indirection. Nothing in the code suggests the alias adds meaning. Other files probably use the same alias, so I will search the whole project for DisposableBag to catch every import and remove all leftovers. No behaviour changes, so a successful compile and the existing tests are enough; there is no new behaviour to pin down in a test.